The trip-flow test for reaching the destination only covers the plain tips dialog: the backend's tips come back empty, the dialog shows the passenger's phone tail, and the driver taps 确认. When the backend asks the driver to check the passenger's phone (tipType 1), the driver must type the last two digits of that tail instead. That path has no coverage. It should be tested end to end, through to the start-charge request and the "到达目的地" screen.

Right now the test answers /driver/exp/medical/getTips with "{}". It checks that the latest dialog contains "5678", clicks 确认, and then asserts only that the startCharge body contains "T38". That exercises the simplest variant of the dialog. The variant the backend signals with tipType 1 is the one where the driver must prove they are carrying the right passenger, and nothing touches it. So I'll have getTips answer {"tipType":1} and assert the dialog prompt "请输入乘车人手机号后2位". The driver then taps "7" and "8" on the dialog's keypad with no confirm tap at all. That pins down that the dialog submits by itself once the two digits are in.

I could add a second test and keep the plain one. But the setup here (permissions, external dir, the startCharge command, open(20), slide) is heavy, and the verifying path is the one that matters, so I'll reshape this test. On the request side, checking only "T38" is too weak. I'll also require "5678", so the start-charge call is shown to carry the tail. One thing to check is whether clickInDialog matches "7" exactly; a looser substring match could hit some other view in the dialog. The final "到达目的地" check stays as it is.